On the mine page, the dialog that asks "绑定手机号…是否绑定？" opens the real-name certification screen when the user confirms, not the bind-phone page. The user agreed to bind a phone and lands on the wrong flow. Confirming should open the bind-phone page in every app variant.

Right now the dialog's confirm callback, startCertificationFromDialog, calls getContext().startActivity with CertificationActivity.newIntent. The dialog text is only about binding a phone, so the callback is simply wired to the wrong destination. The same wrong wiring shows up in the other mine fragments, so I'm fixing all of them, not just this one. I'll go through the router, ServiceManager.getInstance().build("/mine/loginBindPhone").navigation(getContext()). That route is probably what the settings' bind-phone row already uses. I don't know of a direct activity class for that page, so the router keeps this module from depending on it.

I'll rename the method to startBindPhoneFromDialog so its name matches what it does, and keep the method reference in setCallBack. startCertification stays as it is, because other entry points still use it for real certification. Some files need an import for router.ServiceManager. I need to check whether this file already has it, and whether CertificationActivity is still referenced once the change is in. A test should pin down that confirming the dialog navigates to /mine/loginBindPhone and does not start CertificationActivity.